When an invoice change event fires, the invoice header list pages sometimes keep showing stale data, probably after the host fragment's view or the pager's pages are recreated. Every list page that is currently attached and on screen should refresh, so users always see the current invoice headers.

Right now the observer on DataSourceManager.inVoiceChangeEvent loops over fragmentList, a lazily built list that the pager adapter is supposed to hand back when it creates pages. It calls refresh() only on entries where isAdded is true. The assumption is that those lazy instances are exactly the pages on screen. That breaks if the child fragment manager restores or recreates the pages, for example after a configuration change or state restore. In that case the attached InvoiceHeadListFragment objects are not the ones held in fragmentList. The cached ones report isAdded false and get skipped, so the visible pages never refresh.

I'll iterate over childFragmentManager.fragments filtered to InvoiceHeadListFragment instead. Those are the fragments that are really attached. I'll keep the isAdded check as a guard. The comment on fragmentList has to stop promising that refresh reaches the shown pages. I'm leaving fragmentList in place for the adapter.

Probably worth a look: whether the pager attaches pages to childFragmentManager at all. It does if it was built from this fragment, but I should confirm that.

A test should recreate the host, fire the event, and assert that the visible page reloads.